The crash recorder's `execute` entry points and the rolling log file's clock take their callbacks as the unclear types `vr.l_2` and `vr.a_2`. Any caller that submits a log task, handles a rejection or supplies a time source has to depend on those types. I want these APIs to accept the standard Kotlin function types instead, so ordinary lambdas work and the `vr` dependency goes away.

`CrashRecorder.execute` takes an `l_2` rejection handler and an `a_2` task. It submits the task to the log executor and uses the handler when the executor rejects it. `execute$default` passes null for the handler when mask bit 1 is set. `RollingLogFile` keeps its `nowMillis` clock as an `a_2`. Its defaulting constructor casts a `systemNowMillis()` lambda to that type when mask bit 256 is set. The handler takes one argument and the task and clock take none, so `Function1` and `Function0` are the matching standard shapes. I will use them rather than keep the `vr` imports or wrap them in adapters. Adapters would leave the dependency in place.

The default-handling logic stays as it is. Bit 1 still nulls `onReject`, so `execute` still has to cope with a null handler. Bit 256 still selects the system clock, now cast to `Function0`. Every caller that builds these callbacks, and anything else still importing `vr.a_2` or `vr.l_2`, probably needs updating too. Tests should check three things: a Kotlin lambda task runs on the executor, a rejected submission invokes the `Function1` handler, and a null handler through `execute$default` does not throw. They should also confirm that `RollingLogFile` reads time from an injected `Function0`.